The bottom tab bar in MainFrameActivity still uses field names from a WeChat-style template: mTabBtnWeixin, mTabBtnFrd, mTabBtnAddress and mTabBtnSettings. In this app the four tabs are Home, Type, Shopcar and Me, matching HomeFragment, TypeFragment and the image_/text_ views. Because the names don't match, anyone reading or changing the tab code has to work out which button is which. The tab button fields should be named after the tabs they represent. Runtime behaviour, layout ids and click handling should stay exactly as they are.

MainFrameActivity holds four LinearLayout fields for the bottom tabs. initView looks them up by the ids id_tab_bottom_weixin, id_tab_bottom_friend, id_tab_bottom_contact and id_tab_bottom_setting. It then finds each tab's ImageView and TextView inside them: image_home and text_home inside the first, image_type and text_type inside the second, and so on. Finally it attaches the shared listener to all four. The fields are named after a chat app's tabs (Weixin, Frd, Address, Settings), but the child views and fragments say the tabs are home, type, shopcar and me. That mismatch is the only problem. Nothing misbehaves; the names are just misleading.

I rename the four fields to mTabBtnHome, mTabBtnType, mTabBtnShopcar and mTabBtnMe. The order matches the existing lookups, so the button that contains image_home becomes mTabBtnHome, the one with image_type becomes mTabBtnType, and so on. This is purely a rename. Every use in initView gets the new name: the findViewById assignments, the child lookups for the icons and labels, and the setOnClickListener calls.

The code also suggests renaming the layout ids, since id_tab_bottom_weixin and its siblings carry the same stale wording. I leave them alone for now. Changing ids means touching the layout XML, and possibly other places that reference R.id values, such as the click listener's switch. That is a wider change than this one file, and this change stays within the Java fields. It is worth a follow-up. For now the new field names sit next to old id names, which is a little odd but still correct.

Before settling, I need to check that nothing else in the class uses the old field names. Candidates include the listener, reSetTabBtn, or the page change callback. If any of them do, they must be renamed too, or the class won't compile. From the parts I'm changing, initView is where these fields are assigned and wired up. Any other references still need a look, and the compiler will catch any that are missed. Since the fields are private, nothing outside the class can depend on the old names.

No new behaviour needs a test. What matters is that the app still compiles and behaves the same. Each tab button should still hold its matching icon and label, and tapping each of the four tabs should still go through the same listener and switch the ViewPager to the right fragment. The initial tab highlight from reSetTabBtn(viewpagePosition) should look as it did before. A quick manual pass over all four tabs, or an existing UI test if there is one, is enough to confirm the rename changed nothing.